Log calls across the client pass raw numeric category masks to RMLogger, such as 2L, 4L, 8L and 0x100L/256L, both for the flag check and for the log call. A reader cannot tell which category a message belongs to without knowing the bit layout, and it is easy to check one bit and log under another. I want every call site to refer to the logging categories (info, warning, error, flow) by name through RMLogger, so that intent is clear and a change to the bit layout does not require editing hundreds of literals. Logging behaviour should stay the same.

In DrawView the constructor logs whether a previous signature exists. It guards each message with `(RMLogger.getInstance().getLogFlags() & 2L) != 0` and passes 2L to `log`. When saving the signature png, the FileNotFoundException and IOException handlers do the same with 8L. Other classes use the same numbers in the same way. DriverActionTask uses 2L for its execute trace, 4L for a caught send exception and 8L for errors. FileDebugChannel uses 4L for file open and write failures. SplashPane and ManifestPane use 0x100L in the check but 256L in the call, which is the same bit written two ways. So the numbers carry a meaning that is never written down: 2 is info, 4 is warning, 8 is error and 0x100 is flow.

I'll replace each literal with a named category constant on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_FLOW. They need to be long constants whose values match the old literals exactly, so that the flag masks users have configured keep working. I prefer this to per-level helper methods. The guard-then-log pattern lets callers skip building expensive strings such as stack traces, and keeping that pattern keeps the edit mechanical and low-risk.

There is one oddity in FileDebugChannel's close handler. It checks bit 8 but logs with Long.MIN_VALUE. I'll give the check a name and leave the logged value alone rather than quietly change where that message goes; it probably deserves its own look later. The remaining literal sites in the files not covered here need the same sweep.

A test should assert the constant values: INFO is 2, WARN is 4, ERROR is 8 and FLOW is 0x100. It should also check that a message logged under each category still passes or fails the flag filter exactly as it did before.